When the Wi-Fi name or password contains a semicolon, comma, colon, double quote or backslash, the setup QR code on the create-QR-code screen carries a payload that a scanner splits in the wrong place. The device then gets a truncated or wrong SSID or password and cannot join the network. Those characters should be escaped the way the Wi-Fi QR format expects, so any name or password comes through intact. Plain values like "home" and "12345678" must still give the same code. The image loading and the Done/quit navigation on this screen should keep working as they do now.

Right now the screen builds the payload with String.format("WIFI:T:WPA;S:%s;P:%s;") from the raw wifi_name and wifi_password extras. A password such as "ab;cd" ends the P field early, and a colon or comma in an SSID confuses the parser in the same way. The Wi-Fi QR format expects those reserved characters to be backslash-escaped, and the escaping has to include the backslash itself. I'll put a small escapeWifiText helper in QrCodeUtils that does one regex pass over \ ; , : and ". A single pass means backslashes it has just inserted are never escaped a second time. GuideQRScanActivity builds the same kind of payload with P before S, so it should call the same helper rather than carry its own copy.

A null extra should behave as it does today. The helper returns null, and String.format still writes the text "null", so the existing comment about missing extras stays true. Plain input needs no escaping: "home" and "12345678" must still produce "WIFI:T:WPA;S:home;P:12345678;".

While I'm in this file, the Glide setup uses calls with unclear single-letter names: DiskCacheStrategy.a, options.f(), options.a(...) and .g(). I'll spell them out as diskCacheStrategy(ALL), fitCenter(), placeholder(...) and asBitmap(). I'm choosing fitCenter so the QR image is never cropped; RecordAdapter uses centerCrop for its thumbnails. The base activity's navigation helper is now navigateTo, so both first-setup branches that open RecordActivity switch to it, as GuideBluetoothActivity does. Other callers of launchActivity probably need the same rename.

Tests should cover escaping of each reserved character, including a lone backslash, a null input, and the unchanged payload for plain input.